When loading more fans or followees, the page number moves forward twice for each load-more: once when the load-more listener fires and again when the result comes back. As a result, pages get skipped and users never see some entries. Each load-more should advance the page exactly once.

In both the fans loader and the followees loader inside MyViewModel, any non-null result increments the page counter (fansPage++ and listPage++), even when the result is empty. The load-more listener probably increments the same counter before it calls the loader. A single scroll-to-bottom would then move two pages, so the list jumps from one page to the one after next. I keep the increment in the listener and drop it from the result handling. That way the page that is requested matches the page that was asked for, and a first-page refresh still resets to 1 through whatever sets the counter before the call. I still need to check the listener and the refresh paths to confirm they set or advance the counter. If they don't, the counter would stop moving.

An empty items list still sets hasMoreFans or hasMoreFollowees to false. A null result still leaves the page untouched, so a retry fetches the same page. A test should drive a load-more sequence and assert that the requested pages are 1, 2, 3 with none skipped.